Saving question records is handled by a separate one-off observer class per call site in each answer-question activity. They all just log that the record saved or failed. These near-identical classes should become one shared observer, so the logging behaves the same everywhere and there is less to maintain.

In AnswerQuestionActivity, the error-record insert and the records insert each subscribe with their own class, AnswerQuestionActivityGenerateRecordClosure1x2x1 and AnswerQuestionActivityGenerateRecordClosure1x3x1. The Collect, Note and Mistake activities do the same with their own classes. The Note variant only logs "做题记录添加成功" on completion and "做题记录添加失败：" plus the message on error, and I expect the others do the same. The names are unclear and give no hint of that behaviour. I'll rename the Note one to RecordAddedLogObserver and use it at every call site. Its onSubscribe stays empty, which matches today.

Before deleting each old class, I still need to check it matches line for line, since a difference in message or error handling would otherwise be lost silently. Nothing else changes here: schedulers, the mkQuestion serial update and the surrounding flow stay as they are. A check would confirm that inserting a record still logs the success line and a failing Completable logs the failure text.